The app-run check walks every screen the app opens and collects the text each one shows, but it never asks whether that text can actually be read. A theme or colour change can leave text in a colour that all but vanishes against the background behind it, and the run still passes. I want the run to fail whenever enabled text falls below WCAG's 3:1 contrast for large text against the colour behind it. The failure should name the view and give the ratio and both colours. Disabled controls may stay fainter, as WCAG allows.

Right now `collect` recurses through the view tree. For every `TextView` with non-empty text it appends that text and a newline to the builder, and it descends into every `ViewGroup`. That gathers what a screen says, but nothing looks at colour. White text on a white card, or grey on a grey button, goes straight into the collected text as if it were fine. The contrast check belongs at the exact point where a shown text is recorded, because that is already where the run decides a piece of text is on screen.

Under Robolectric I can't read rendered pixels I'd trust, so I have to work out the colour behind a view from its own properties. My approach is to walk up from the text view through its parents and stop at the first one with a non-transparent solid colour. If that colour is opaque, or there is no parent left, I composite it over white. If it is translucent, I composite it over whatever lies behind its parent. When nothing up the tree has a colour, I assume white, which is probably the window background in most themes.

The text colour gets the same treatment. `getCurrentTextColor` may carry alpha, so I blend it over the background before computing WCAG's ratio from `Color.luminance`. Two helpers keep this readable: `over` composites one colour onto an opaque back, and `contrast` takes the lighter luminance plus 0.05 over the darker plus 0.05. I compare against a constant of 3, and the comment on it says it is the large-text figure.

Finding "the view's solid colour" is where the edge cases sit. A background tint list takes priority when there is a background to tint, and I resolve it for the current drawable state. A `CardView` keeps its colour in `getCardBackgroundColor`, not in a readable background. For the drawable itself, I handle these cases:
- `ColorDrawable`, `GradientDrawable`, `MaterialShapeDrawable` and `ShapeDrawable` each expose a fill in their own way.
- State-list containers resolve through `getCurrent`.
- Insets and compat wrappers unwrap to the drawable they hold.
- Layer drawables are searched from the top layer down, skipping any layer with the `android.R.id.mask` id so a ripple's mask isn't mistaken for the fill.

Material components also tint through a `BlendModeColorFilter`. When its mode is `SRC_ATOP` or `SRC_IN`, the filter colour covers the fill, so I composite it over the drawable's own colour. Anything I can't read returns null, and the walk moves on to the parent. I still need to confirm that the Robolectric SDK level the run uses supports `BlendModeColorFilter`. I also need to check that the cardview, material and androidx core classes are on the test classpath; they probably are, since the app uses them.

The failure is an `AssertionError` naming the view by its id's resource entry name. If the view has no id, or the id isn't a resource (`NotFoundException`), it falls back to the class's simple name. The message also gives the ratio to one decimal and both colours as eight hex digits. The exemption is keyed on `isEnabled()`, so disabled controls with deliberately faint text still pass while their text is collected as before.

Tests should pin several cases:
- Light text on a light solid background fails, and the message carries the view's name.
- The same text on a dark background passes.
- A disabled view with faint text passes.
- A translucent background is blended over its parent's colour, not over white.
- A tinted or card background is the colour that gets compared, not the untinted drawable underneath.